The action bar menu should belong to the screen on top. When a screen sits over another, such as an article over the home screen or tweets over videos, the menu probably shows items from the screens underneath too, and a single tap can act more than once; Settings, for example, may open twice. Each screen should offer only what it handles itself, and each item should do its job exactly once. On the home screen that means Refresh reloads the list, Settings opens settings, and Help opens help, which a tap then closes.

Today the home-screen test only starts HelpActivity from a hand-built ACTION_MAIN intent with the class name set, then checks that a tap on its content view finishes it. Nothing checks that the home screen's menu reaches Help at all, which items it offers, or that Refresh and Settings do anything. That matters now because I am making the menu come only from the screen on top: only that screen's items appear, and only that screen handles a click. With that change the home screen's own items could easily be dropped or stop working, and the current test would not notice.

So I am rewriting this test around the real menu. I start the home screen with Screens.startHome and compare its menu titles, in order, against Refresh, Settings and Help, using the shared Screens.menuTitles helper that builds the panel menu the way the activity does. Then I click each item. Refresh must clear the top screen's loaded state straight away, checked with assertFalse on Screens.loaded(Screens.top(activity)), and then load again, which I wait for. Settings must start SettingsActivity. Help must start HelpActivity, and I build HelpActivity from that same started intent instead of my own, so the tap-to-close check covers the real path.

An edge case is a reload that finishes before I look. Asserting not-loaded right after the click pins down that Refresh really starts a new load instead of leaving the old list alone. The tests for other screens need matching checks. They should cover the videos menu, the tweets on top of videos, and the article over home, where Settings must start only one activity.